On the register screen, tapping the verification-code label several times before the first request comes back sends several SMS code requests. The label should ignore taps while a request is pending, and become tappable again if the request fails. Separately, when the registration request hits a network exception, the progress spinner keeps spinning after the error toast appears. It should be hidden.

Right now onClick skips the verification label only while timeFlag is true. From the doc comment, timeFlag is set after a successful send and stays set until the countdown reaches zero. That leaves a gap between the tap and the onSuccess callback, and repeated taps in that gap each call sendMessageSecurityCode. I'll set timeFlag=true in getVerificationCode right before the request, after the phone-number check has passed. Setting it in onClick would lock the label even when validation returns early. Both failure paths then have to clear it. In onFailure, clearing it first matters because the i==1 branch calls getVerificationCode() again, which sets it back to true. I also need to override onException so it calls super and then resets the flag, or a network exception would leave the label dead with no countdown running. The success path probably sets the flag already when the countdown starts, so I leave it alone. I'll update the doc comment to cover the pending state.

In the registration callback, onException shows "网络出现异常" but never hides progressBar, so I'll set it to GONE there. Tests should check that a second tap during a pending request sends nothing, that the label works again after onFailure or onException, and that the spinner hides on an exception.